The progress bar widgets still read their custom XML attributes through the old styleable holder in the app package. That holder is being replaced by a renamed one that other views, such as the new scalable video view, already use. The progress bars need to move over so the project builds and stays consistent.

HorizontalProgressBarWithNumber imports me.ele.qichat.Styleables. In initAttributes it passes Styleables.HorizontalProgressBarWithNumber to obtainStyledAttributes and then reads entries by bare numeric index: the text color at 5 and the text size at 4. The holder has been renamed to StyleableIds, so this import and reference will no longer resolve. RoundProgressBarWidthNumber, which extends this class, has the same reference for its radius array and needs the same edit.

I am only swapping the holder's name in the import and in the obtainStyledAttributes call. I am also updating the comment that explains the indices follow the array's order. I am leaving the numeric indices as they are rather than moving to named index constants the way the video view does. That keeps the change to a rename. It does assume the renamed array keeps the same attribute order, which I still need to check. A test should inflate both bars with text color, text size and radius set, and confirm each value is read back.